The serializer for the inquiry-control-file response qualifies every element and complex type with a placeholder vendor namespace. The core banking service uses its own CBS schema namespace, so real responses fail to match: the header, LastKeyValue, TotalRec, MoreFlg, FieldName and the record elements are never recognised on read, and anything this serializer writes carries the wrong namespace. Every element and type name here should use the service's actual CBS namespace, as the other response serializers should too, so that responses from the live service deserialize correctly.

Right now the class declares a set of static QName constants for the response: the header element and its ResponseHeaderType type, LastKeyValue, TotalRec, MoreFlg, FieldName, and the InquiryControlFileRespRec element and type. Every one of them is built against a vendor placeholder namespace. The serializer uses these names to match incoming elements and to look up nested serializers. If the namespace disagrees with what the service sends, nothing matches, even though the local names are correct.

The cause is just the namespace string. The local names are right, and so are the XSD built-in types. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants, so they stay in the XML Schema namespace and I leave them alone. The sibling serializers have the same fault, with placeholder hosts that are not all the same: a "corebank" one, a "bank" one, a "bankvendor" one. That suggests the placeholders were never real, and all of them need to move to the single CBS namespace the service uses.

The code itself suggests one alternative: pull the namespace into a single private string constant and build each QName from it. I am not doing that here. The sibling serializers all repeat the literal namespace in each constructor call, and I want every class to read the same way and stay easy to compare. So I only correct the URI in each existing constant. The constant names, field order and comments stay as they are, including the note that TotalRec maps to xsd:int and must fit in a 32-bit signed integer.

One detail matters. The record element and its type share the local name InquiryControlFileRespRec, and they are kept as two separate constants. Both must move to the new namespace. If only one moves, the element would match but the type lookup for inquiryControlFileRespRecSerializer would fail, or the other way round. The same applies to RESPONSE_HEADER_TYPE_TYPE_QNAME, which responseHeaderTypeSerializer is resolved by. Those type QNames have to agree with whatever the type mapping registry registers the nested serializers under. That registration probably lives elsewhere and probably needs the same namespace; I still need to check it.

Beyond this file, the other response and footer serializers need the same correction, and several are already in the same set of changes. I should also search the project for any remaining placeholder namespaces in serializers, type mapping setup, or bundled WSDL and schema files. A leftover in the registry would silently break nested deserialization even once the element names are right.

A test should deserialize a sample response qualified with the service's real CBS namespace. It should check that the header, LastKeyValue, TotalRec, MoreFlg, FieldName and at least one InquiryControlFileRespRec record all come through populated. Serializing that result back should produce elements in the same namespace. A simple check that no placeholder namespace string remains in the serializer classes would also help stop the problem coming back.